When rendering options ask for antialiasing, images still come out jagged. The antialiasing preference on the options is silently lost whenever options are given, so prefersAntialiasing has no visible effect. It should be honoured, together with the other rendering hints the options carry.

Right now, when options are non-null, ImageUtil sets KEY_TEXT_ANTIALIASING and KEY_ANTIALIASING to on if options.prefersAntialiasing() is true. It then calls graphics.setRenderingHints(options.getRenderingHints()). The existing comment already notes that setRenderingHints replaces all earlier hints with the options' map. So the two antialiasing hints are wiped straight away, unless the map happens to contain them. The preference only survives by accident.

The fix is to apply the options' map first and then layer the antialiasing hints over it, and to move the comment up to explain that order. I could merge the hints into a copied map and set it once. Reordering is simpler, though, and keeps the map untouched. One side effect: if the map explicitly turns antialiasing off while prefersAntialiasing is true, the preference now wins. That seems to be the intended reading. The null-options and Scene.fallThrough branch that follows is probably unaffected, but I still need to look at what it does to these hints. A test should render with a hints map lacking the antialiasing keys and with prefersAntialiasing true, then check that both keys read ON on the graphics. It should also check that the other hints from the map are still present.